Two Stand bugs need fixing. When a Stand is summoned, its master name is stored as the object's toString output rather than the player's plain display text. When capability data is copied from one player object to another (for example on respawn or clone), stand and power energy come out wrong, because they are restored as whole numbers against the target's old maximum. Both should carry over faithfully.

When the Stand spawns, setMastername receives player.func_145748_c_().toString(). That is the text component's debug form, not the name as text, so anything that reads or shows the master name gets a garbled value. Calling func_150260_c() on the same component gives the unformatted text, and setMaster just above it already uses a plain-string accessor. The fix is that small, and I'll probably check that nothing compares mastername against the old toString form.

In the copy method, setStandEnergy(props.getIntStandEnergy()) runs before setMaxStandEnergy, and the comment admits the whole number is applied against this object's current max. So if the old max differs from the source's, the stored fraction shifts. The same is true of the power energy pair. The fix is to copy each max first and then its energy, not to change how energy is stored. The shared-array behaviour stays as it is. A test should copy a capability with a non-default max and partial energy into a fresh one and check that the integer energy and the max both match the source. A second test should check that mastername equals the player's plain display name.